The app's calls into the media plugin and the magic-show filter library use single-letter class, method and field names. Examples are the directory helper used for the temp, pictures and movies folders and the static field that receives the application context at startup. Nobody can tell what these calls do without opening the library. I want every call site to read clearly, with the same behaviour as today, so the startup and storage code is easier to follow.

Today `getTempPath`, `getPicturesPath` and `getMoviesPath` each build a folder path and pass it to `i.b`, which probably creates the directory if it is missing. The two public-folder getters print whatever `i.b` returns. In `onCreate`, `c.a = this` hands the application to the filter library, which keeps it as a static context. Elsewhere, `BitmapUtils` calls `i.e()` to build the timestamp in `IMG_…jpg`/`.png` names and calls `l.l(context, filePath)` after saving. The behaviour is fine. The names are the problem: nothing at the call site says what `b`, `e`, `l` or `a` mean.

I am giving the library classes descriptive names: `FileUtils.createOrExistsDir`, `FileUtils.getTimeStamp`, `MediaScanner.scanFile` and `MagicParams.context`. Then I point every caller at them. I could instead wrap the old calls in app-side helpers, but that leaves two names for one thing and the unclear originals stay in the libraries. Each rename must keep the same signature and return value, so the printed result of the directory call and the static context assignment keep working. Any other caller of these classes in the project still needs a look, because a missed one will stop compiling. Checks should pin down three things: the directory from `getTempPath` exists after the call, the library's context is set once `onCreate` runs, and saved image names keep the `IMG_` prefix and extension.